The vowel set in InputGate, like other constant sets across the codebase, is built through an opaque helper, N4.I_2.Z. Readers can't tell what it returns. It should be built through the standard Kotlin collection call, so its behaviour is obvious and consistent with the rest of the project.

InputGate builds pinyinVowels as a static Set from a Character array of a, e, i, o, u and v, through N4.I_2.Z. Nothing at the call site explains that name. Other classes use the same helper for punctuation, retry states, language codes, file extensions and pinyin initials. This matches the pattern of a varargs set-of call, but I can't be sure from here that it has the same semantics. What I need to confirm is that N4.I_2.Z really matches SetsKt.setOf on a varargs array. That means the same contents, read-only, and probably iteration in insertion order. Only if that holds does the swap leave behaviour unchanged.

I'm choosing the standard kotlin.collections.SetsKt.setOf over a hand-rolled HashSet. It keeps the Kotlin set type, probably the same type the helper returns, and it matches what the other classes are switching to in the same sweep. The only other edit needed here is the kotlin.collections.SetsKt import. Callers of pinyinVowels still need a look. A test should check that the set contains exactly those six characters and rejects other letters.